The scanning utility that finds junk files, large videos, images and duplicates for removal is harder to read than it should be. Several places copy map entries or list references into temporary variables that add nothing. Loop variables over extension lists are called `i` as if they were indices. A flag for whether a file name contains a dot has an awkward misspelled name and a roundabout if/else. A found duplicate group is called `index`. I want this cleaned up so the code reads plainly, with scanning, grouping, sizing and deletion behaving exactly as they do now.

This is a readability pass over ScanToRemoveUtil, and nothing it returns or reports should change. Today the sort branches copy `it.key` and `it.value` into locals before using them. The junk-total loop stores a `sumOf` result in `total` only to assign it on the next line. `deleteItemsDuplicate` aliases `value` as `listItems` before calling `remove`. Each of these is one extra name for something already named, so I fold them into direct uses.

In the `3 ->` branch the `key` local is dead. The comment there says the original numeric keys are not kept and the group is stored under `order`, so only `value` is used. I'll drop `key` but keep `value`, and let the compiler confirm nothing else in that block reads `key`. In the `else` branch I write `mapSorted[it.key] = it.value` directly. In `deleteItemsDuplicate` the destructured `key` is still unused. I could write `_`, but I'm leaving the destructuring as it is, since this pass is about the aliasing.

The naming fixes matter more. In the video and image scans, `for (i in videoExtensions)` and `for (i in imageExtensions)` read like index loops, but `i` is an extension string passed to `kmp`. I'll rename it to `extension`. The dot check is `var isHaveExtensitions = if (...indexOf(".") == -1) false else true`, a mutable misspelled flag written as an inverted if/else. It becomes `val hasExtension = ...indexOf(".") != -1`, which is the same condition stated directly. It is never reassigned, so `val` is correct. The `!hasExtension` branch still falls back to `isImageFile` when there is no dot, and the extension loop still breaks after the first match, so each path is added to `listOfImages` at most once.

In the duplicate finder, `index` holds the `sizeMap` entry whose first file has a matching MD5. That value is a `duplicateMap` key, meaning a group id, not a position. I'll rename it to `matchingGroup`. The `md5 by lazy` stays as it is, so a file's hash is still computed only when some earlier file has the same size. Both branches, appending to the existing group or starting a new group under `order`, keep their logic.

There are edge cases to check for equivalence. The dot test gives the same answer for names starting with a dot, names ending with a dot and names with no dot. `sumOf` assigned directly matches the old two-step assignment. Removing from `value` inside `mapOfDuplicate.forEach` mutates the same list object the alias pointed to, and the map itself is not structurally changed. No public signatures change, so callers need nothing. Other files are probably getting similar cleanups, but those don't depend on this file.

The tests should pin down that behavior is identical. Duplicate grouping should put files of equal size and content together and keep equal-size files with different content apart. Image collection should still include an extensionless file only when `isImageFile` accepts it, skip paths ending in "_", and add a multi-extension match once. The junk totals should equal the sum of the sub-list sizes. Deleting an item should remove it from every duplicate group that holds it.